The income statistics presenter chains its RxJava calls through methods with unclear one-letter names such as `a`, `b` and `a(list)`. This makes the request, threading and delivery flow hard to read or change safely. It should use the standard RxJava names (`compose`, `subscribe`, `just`, `subscribeOn`, `observeOn`, `onNext`), as the other stat views and helpers are being moved to, and it should behave exactly as it does now.

Right now `loadIncome` asks `StatService.incomeByTime` for day-level data. It runs the result through `schedulerTransformer` and subscribes with a `BaseResponseHandler` that hands `response.data` to `groupItems`. `groupItems` turns a null response or a null item list into an empty list. It wraps that list in an Observable, does the grouping on the computation scheduler inside the `.c { }` block, and switches to the Android main thread. The subscriber then calls `view.showItems(list, refresh)`. The problem is that none of this reads as RxJava, because every operator and the callback override carry opaque names. I'm mapping each one to the real library method by its role: the transformer call to `compose`, the subscriptions to `subscribe`, the wrapper to `Observable.just`, the schedulers to `Schedulers.computation()` and `AndroidSchedulers.mainThread()`, and the callback to `onNext`. This matches what the other files use for the same chains.

I'm leaving `.c { }` and its `return@c` alone, because I can't confirm its role from the code here, although it is probably `map`. Renaming it can come later. The override matters most. `onNext` has to be the method `ErrorSubscriber` really dispatches to, and that still needs a look, because if it isn't, `showItems` would never fire. A test should check three things. A null response still calls `showItems` with an empty list. The `refresh` flag passes through unchanged. Grouping runs off the main thread while delivery happens on it.